The factory dispatcher does not correctly obtain navigation arguments for the note details and edit list screens. It reads a fragment property and treats it as a lazy holder. The view model factories for both screens need the real noteId and listId so the screens can open.

Right now both branches read `fragment.args`, call `.value` on it, and cast the result to `NoteDetailsFragmentArgs` or `EditListFragmentArgs`. That only works if `args` is the lazy holder. On these fragments it probably is the already-resolved arguments object, so `.value` does not resolve against it. The lazy holder sits under a different member on each fragment. On `NoteDetailsFragment` it is `args$delegate`, which needs backticks and whose naming is unclear to me. On `EditListFragment` it is `navArgsLazy`.

I could instead drop `.value` and use `args` directly. But pointing each branch at its holder keeps the existing `.value` casts and the rest of the branch logic as they are. In the note branch, `noteArgs` and `contactArgs` still both cast the same value, which I keep. Before relying on these names, I still need to confirm that both members exist and are visible from this class. A test should build both factories from fragments with known arguments and check that the right `noteId` and `listId` come through.